The value supplier that feeds the settings and diagnostics screens has branches cluttered with local variables that are assigned and never read. Most hold a constant from DiagActivity, and others hold one from HomeActivity, BaseDialogActivity or UpdatesActivity. One branch also calls getClass on a codes object and discards the result. These lines do nothing visible, raise unused-variable warnings, and make every branch look as if it depends on those activities. I want the dead statements gone so each branch shows only the call that produces its value. What every branch returns must stay exactly as it is now.

In SettingsValueSupplier, the switch on the item index returns a value per case. These include the boot music state, the system temperature, TV and video levels, aspect settings, display and system info strings, and a random number from 0 to 99. Almost every case opens with an int local such as i3 or i4, assigned from DiagActivity.DEFAULT_VALUE and never used. Cases 14 and 15 and the default read HomeActivity.ACCENT_COLOR, BaseDialogActivity.DEFAULT_FLAGS and UpdatesActivity.DEFAULT_RESULT into locals and then just return Unit. Case 3 also calls SystemControl.codes.getClass() even though the method it passes comes from SystemManagerCodes.queryInfo, so the codes object is never used.

The fix is to delete these statements and leave the rest alone. I could instead try to give the constants a purpose, for example by returning DiagActivity.DEFAULT_VALUE as a fallback, but nothing reads them today. Doing that would change behaviour rather than tidy it. The same unused reads of DiagActivity.DEFAULT_VALUE and HomeActivity.ACCENT_COLOR, and discarded getClass calls on codes objects, appear in DiagValueSupplier, DispatchTask, InstallActionTask, the home runnables, the receivers and the listeners. I will clean those up in the same pass so the pattern does not linger elsewhere.

Two edge cases need checking before I call this purely cosmetic. First, if any of these constants is not a compile-time constant, reading it can trigger the owning activity class's static initialization. Removing the read could then change when that initialization happens. I still need to look at how DEFAULT_VALUE, ACCENT_COLOR, DEFAULT_FLAGS and DEFAULT_RESULT are declared. Second, SystemControl.codes.getClass() would throw if codes were null, so it acts as an implicit null check. Case 3 calls SystemControl.getSystemManager() before the check and uses SystemManagerCodes.queryInfo directly, so the check protects nothing that branch uses. Still, I should confirm that codes is always set, so no caller relies on the early failure. The temperature branch's null result when ITemperatureManager is absent, and the comments on it and on case 16, stay as they are.

A test should go through every index and check that the returned value or type is unchanged. Cases 14, 15 and the default must still return Unit, and the random branch must stay within 0 to 99 inclusive. With the temperature service missing, case 1 must still return null rather than throw. Case 3 and case 8 should still return the formatted descriptor and call result from their managers. A compile with unused-variable warnings turned on should show the warnings are gone.